Pausing, resuming and stopping the live-playback players from the broadcast receiver goes through calls like `player.v(...)` and `player.Y(...)`. Those names say nothing about what they do, and they no longer fit the player objects the controllers hold, which are now typed against the standard ExoPlayer API. The receiver should pause, resume and stop each controller's player through that API's named methods. Behaviour must stay exactly as it is now: the same controllers, the same guard conditions, and the same pause-then-stop order. This keeps the receiver building and readable alongside the other player code.

The receiver handles two kinds of work. For pause and resume, it reads `GPTPause` and toggles play-when-ready on four players, owned by `gptController`, `smartController`, `aiLiveTextManager` and `audioTextPlayManager`. Each one is guarded by its own flag: `released` false, `stopped` false, or `autoReplyEnabled` true, and in every case the player must be non-null. For stop, it reaches through `LiveMediaPlaybackService.ServiceCallback` into the service's `ttsController`, `replyController`, `localController` and `aiPlayController`. For each of those it first sets play-when-ready to false if the player reports `isPlaying()`, then calls a stop with `false` whenever a player exists. It also sets state such as `currentPlayInfo` or `currentItem` to null, `stopped` to true or `autoReplyEnabled` to false. Today all of this goes through `v(boolean)` and `Y(boolean)`, whose names are unclear.

These calls need to change because the controllers' player fields are now declared with the ExoPlayer library types. `SmartPlayControl` now holds a `SimpleExoPlayer`, and the playlist task works with an `ExoPlayer`. The service's teardown already calls `stop(false)` and `release()`. Once the field types change, `v` and `Y` stop resolving against them. The receiver is probably one of the last callers still using the old names, so it has to move to `setPlayWhenReady` and `stop`. From how they are used, `v` is the play-when-ready setter: `SmartPlayControl` calls it with `true` right after building the player. `Y(false)` matches the `stop(false)` the service now uses.

I could keep the old names alive behind a small wrapper or helper so the receiver doesn't change. That would leave two vocabularies for the same operations and hide what the calls do. Since every player is now a plain library player, I'd rather call the library directly. I'm also not going to restructure the long `((LiveMediaPlaybackService.ServiceCallback) callback).service...` chains or pull them into locals here. That is a separate clean-up, and keeping this edit to a straight method swap makes it easy to confirm that nothing else moved.

The edge cases are about keeping behaviour exactly the same. The `isPlaying()` guard before pausing stays, so an idle player goes straight to stop without a pause call first. `stop` keeps its `false` argument rather than switching to the no-argument form, because the argument's meaning should carry over unchanged. The receiver only stops players, it does not release them. Release stays in the service's teardown, so a stopped player can be reused by a later start. The flag checks are untouched. For example, clearing `autoReplyEnabled` still lets a later `audioStartPlay` with liveType 0 start again. There is an existing comment about which call runs when, and it still names the old methods, so it probably deserves a look afterwards.

Beyond this receiver, every other place that touches these player fields has to use the same names, or the project won't build. The service teardown, `SmartPlayControl` and the playlist task are already converted. I still need to check the remaining controllers, including the TTS, reply, local and AI ones, for leftover single-letter calls and for field types that may not yet be `ExoPlayer` or `SimpleExoPlayer`.

A test should cover three things. First, a pause broadcast with `GPTPause` true leaves each eligible player with play-when-ready false, and a resume sets it true. Second, a player whose controller is released or stopped, or has auto-reply disabled, is left alone. Third, a stop broadcast on a playing player pauses it and then stops it without releasing it, while an idle player is only stopped. The test should also check that the controller state, such as `currentPlayInfo` and `currentItem`, ends up cleared as before.